The passkey entry screen has the four-digit passkey length hardcoded in its input handling. If the app-wide passkey length ever changes, this screen would silently disagree with the rest of the app. It should follow the project's single shared passkey length instead.

In PasskeyViewModel, the digit-input handler returns early once the limit is reached. It also ignores taps once digits already holds four characters. Otherwise it appends the digit, clears the error and calls submit when the length hits exactly four. The literal 4 appears twice, so the rule "how long a passkey is" lives here separately from wherever the project defines it. That probably means Constants.PASSKEY_LENGTH in the util package, which I'd confirm. I'd make both checks read that constant rather than introducing a local value, so the guard and the submit trigger can't drift apart.

Behaviour stays identical while the constant is four. The comment still says "four", which I may leave or soften. It's worth checking that the setup and attempt use cases validate against the same constant. A test should pin that input is blocked at PASSKEY_LENGTH digits and that submit fires exactly once on reaching it.